The games test refers to ListView and Spinner by their fully qualified android.widget names inline, while the rest of the file relies on imports. This is noisy and inconsistent with the sibling tests being tidied up at the same time. I want the test to read cleanly, with the same assertions and the same behaviour.

In GamesTest, the matches list and the team spinner are declared as android.widget.ListView and android.widget.Spinner. The file already imports TextView from the same package, so these two long names stand out for no reason. The fix is to import both classes and use the short names. Replacing the declarations with var, or casting from View, would also work, but plain imports match how the file already treats TextView. The lines that use these variables (getAdapter, setItemChecked, setSelection) stay unchanged.

This is a readability cleanup only. It goes together with similar tidying elsewhere: a static import of shadowOf in the login test, and assertNotNull in place of assertTrue(... != null) in the screens test. Since nothing changes behaviour, no new test is needed. The existing assertions, such as the adapter counts of 2 and 4 and the "Leeds - Spurs" checks, must still compile and pass.